On the home screen there is no working control that opens the side menu. The Discover button should open the navigation drawer, because without a reachable trigger on this screen users cannot get to the menu's sections from home.

Right now HomeFragment registers itself as click listener on discoverDeco, purchasesDeco and menuIconBtn, each through a safe call, so a missing view is silently skipped. In onClick only R.id.menuIconBtn leads to (activity as MainActivity).openMenu(). If the inflated layout has no menuIconBtn, which is probably the case here, nothing opens the drawer. I still need to check what discoverDeco does today, whether it has its own branch further down or no branch at all.

The fix is to point the openMenu branch at R.id.discoverDeco and drop the menuIconBtn registration. discoverDeco already gets the listener, so no new wiring is needed. I keep the cast as it is: any host other than MainActivity still throws ClassCastException. MainActivityTest should click discoverDeco instead of menuIconBtn, settle, and assert that the drawer is open at GravityCompat.START. The purchasesDeco check that opens the shop URL stays as it is.